The review model, and the other model and response classes, refer to the JSON library through unclear one-letter types and methods such as l, f_2, a, b and k. That makes the parsing code hard to read and keep in step with the library everyone else uses. The code should be written against the library's real, documented names while parsing exactly the same replies as it does today.

Today Review.parse takes an l, builds an f_2 and calls a(json, Review.class). getReviewFromLikeAction reads entities, then b(Key.REVIEWS), k(), b(reviewId). getRemoveId reads b(Key.REMOVED_IDS) from the result object and returns the first id. These read as JsonElement, Gson, fromJson, get and getAsJsonObject. So I switch the imports to com.google.gson and rename each call to match, keeping every chain in the same order so behaviour stays the same. I am not adding an adapter layer over the odd names, because that would only hide them. A missing reviewId still yields a null element from get, which probably parses to null, as it does now.

The same renaming has to happen across Order, ReviewComment, User, DealSpotlightResponse, PostReviewResponse and their callers. There, o becomes JsonObject and l() on an element becomes getAsJsonArray. Parser.getEntities, getResultAsObject, getResults and the IJsonArrayParser callback also need to take and return the Gson types, which still needs a look. Tests should feed a known like reply and a removal reply and check that the chosen review, its fields, and the first removed id match what they were before.